The app only offers its settings screen when a "dangerous" permission from the manifest is still denied. Other requested permissions that are not granted, such as special-access ones whose protection level is not dangerous, are silently skipped, so the user never gets pointed to settings. Every permission the manifest requests should count when deciding whether to prompt.

Today the loop over the requested permissions in `RequestPermissions` first asks `isDangerous`, which reads `PermissionInfo` through `PackageManager` and keeps only those whose base protection level is `PROTECTION_DANGEROUS`. Unknown permissions already count as dangerous. The filter is the cause: a requested permission with another protection level that is still not granted is never looked at, so the method returns false and no settings prompt appears. I want `ContextCompat.checkSelfPermission` alone to decide, so any requested permission not `PERMISSION_GRANTED` returns true. That lets me delete `isDangerous` and the `PermissionInfo` import, and the class comment should stop saying "dangerous". I would rather not keep the filter and add more protection levels, because that still misses some cases.

Normal permissions are granted at install, so they should not cause extra prompts. The risk is a requested permission the platform never grants to this app; it would keep the method returning true on every check, so the manifest needs a look. `pm` is probably still needed to read the requested list. A test should pin that a denied non-dangerous requested permission now returns true, and that all-granted still returns false.